The shared activity tracker in the common application package is being renamed, and the support help screen still refers to it by its old name, so it no longer builds. The screen should use the renamed tracker and keep tracking as before.

Right now this screen imports ActivityTracker from com.valteno.android.common.application, keeps it in a private field, and creates it in onCreate right after setContentView, before the toolbar and web view setup. The class is now ActivityLifecycleTracker, so all three references have to follow. I could add a thin ActivityTracker alias so old callers keep compiling. I'd rather not, because then two names exist for one class, and the other screens are moving to the new name anyway. Like most of its siblings, this file keeps a plain import, not a fully qualified name.

The rename goes beyond the type. In the other screens, onActivityStarted and onActivityStopped become activityStarted and activityStopped. The application setters setMainActivityActive and setInBackground become setRefreshOnResume. The rest of this file still needs a look for any of those old names, perhaps in onStart or onStop. A compile of the module is the real test, plus a check that this screen still reports start and stop.